Uploads through `putObject` fail when the storage service answers with a redirect. The client follows the new location with a second PUT, but that request carries the declared Content-Length and no body. The object is never stored, or the server rejects the request. The redirected request should carry the same bytes as the first one.

Separately, `deleteObject` throws as soon as the server returns an error status, so callers never see the response code. It should report the code like any other outcome instead of failing on reading the response.

Today `putObject` sets the Date, Content-Type and Content-Length headers, connects, and copies `content` into the connection's output stream in 8192-byte chunks. When the response is a redirect, it opens `httpUrlConnection` to the new location with method PUT and the same headers. It then calls `connect()` and goes straight to `getResponseCode()`, never writing anything. The caller's stream has already been drained by the first upload, so even a second copy loop would read nothing. The redirected request claims a length it never sends. I will also set `setDoOutput(true)` on both connections so writing the body is explicit on each. The first connection may already set it earlier in the method, which still needs a look.

To replay the body, I wrap `content` in a `BufferedInputStream` and mark it with a limit of `contentLength + 1` before the first copy. On redirect I reset it, close the first output stream, take the new connection's output stream, and copy again before asking for the response code. I chose this over re-opening the source because `putObject` only receives an `InputStream` and has no way to obtain a fresh one. The cost is that the buffer can grow to hold the whole body in memory, which matters for large objects. If more than `contentLength + 1` bytes are read, `reset()` throws, so an accurate `contentLength` is required. I am not flushing per chunk in the second copy, since `getResponseCode()` completes the request anyway.

In `deleteObject`, `getInputStream()` throws for error statuses, so the method never reaches its response-code logging. Both the initial call and the post-redirect call should go through `openResponseStream(connection, responseCode)`. That helper is probably already defined in this class, which I should confirm. The 307 branch and `IOUtils.closeSilently(is)` stay as they are.

Tests should pin down two things. First, a server that answers a PUT with 307 and a Location header must cause the target to receive exactly the original bytes, matching Content-Length. Second, a delete that returns an error status must surface that code without an exception from opening the response stream.